The device info code calls helpers whose names no longer match what they do. The process-name lookup goes through a reflection helper that is being renamed. The IP address string is built with a custom list formatter where the platform join would do. Both call sites should use the current, clearer APIs and give the same results.

When resolving the process name, DeviceInfo first tries Application.getProcessName on SDK 28 and above. It then asks ReflectHelper.getProcessName, and falls back to readProcessNameFromFile. That reflection helper is probably generic underneath, reading a static string field. Its name is changing to readStaticString, so this call site has to follow. The empty-check and fallback order stay the same. I should check that the renamed method still targets the same field, because it now reads by role and not by meaning.

For the IP address, cachedIpAddress is built from wifiIps or mobileIps with ListFormatter.format and a separator. TextUtils.join(separator, list) does the same concatenation, so the custom formatter is not needed and its other callers need a look. The separator comes from the Hbec65465 call, which I leave untouched. The try/catch around it also stays. A test should check that the joined wifi and mobile strings come out unchanged, and that process-name resolution still falls through correctly when each source is empty.